The ButterKnife-style view binding classes, CourseVideoFragment_ViewBinding among them, do not compile against the project's dependencies. They import annotation.UiThread and binding.ViewFinder and reference R.ViewIds. They should build against the AndroidX annotations, ButterKnife's runtime helpers and the standard R.id resource class, so the screens bind their views again.

Right now CourseVideoFragment_ViewBinding imports UiThread from a bare annotation package and a ViewFinder helper from a binding package. It looks up jZVideo through ViewFinder.findRequiredViewAsType with R.ViewIds.JzVideo. Those packages and that R member are probably not what the build provides. The AndroidX annotations live under androidx.annotation, ButterKnife's runtime lookup helpers are in butterknife.internal.Utils, and Android generates view ids under R.id. So the class cannot resolve its symbols. The fix is to point at the real names: androidx.annotation.UiThread, Utils.findRequiredViewAsType, and R.id.JzVideo. The call keeps the same arguments, message text and MyJzvdStd target type.

I could add shim classes named ViewFinder and R.ViewIds instead. That would only hide the mismatch, and the other bindings need the same fix anyway. StudyRoundHeadView, MineDynamicActivity, CourseRadioFragment and LoginActivity move to the same names. Where a binding sets click listeners, its ClickListener becomes DebouncingOnClickListener, and where it imports CallSuper, that moves to androidx.annotation. The remaining files need the same pass. A compile check, plus a test that the video fragment's jZVideo gets bound, should pin this down.